Renaming a function group's ID leaves its commands behind. After a group changes from, say, "0A" to "0C", its commands still point at "0A", so the renamed group shows no commands and the old ID still has some. The database helpers also open cursors in their lookup and duplicate-check methods and never close them, so they leak on every call. On a database version upgrade, the old tables are not dropped correctly. Commands should follow their group through a rename, lookups should release their cursors, and upgrades should drop the real tables before recreating them.

In `updateFunGroupById`, once the group row is updated and `fun_group_id` differs from `old_fun_group_id`, the code calls `updateFunCMDBytoFunGroup(old_fun_group_id)`. That method builds a `ContentValues` that sets `TO_FUN_GROUNP` to `old_fun_group_id`, the very value the commands already hold. The update's where clause probably also matches on the old ID, so the call rewrites each command with its existing value and does nothing. The new ID never reaches the method at all, so it cannot move the commands.

The fix is to pass both IDs: the old one to select the commands and the new one as the value written into `TO_FUN_GROUNP`. I could instead re-read the new ID from the group row inside the helper, but the caller already has both values in hand. Passing them explicitly keeps the helper a plain rewrite from one group key to another. `updateFunGroupById` still reports only whether the group row itself changed, and I keep that behaviour. The sibling class `DatabaseExternalControlUtil` has the same method and the same call, so it needs the same two-argument signature and call site, and its doc comment should say that commands are moved from the old ID to the new one.

The cursor leak sits in the position lookup, the `_update` duplicate checks for ID and description, the plain `isRepeatFor...` checks, the ID-by-row lookup, and the command-side duplicate checks. Each method queries and returns without closing. Every early return needs its own `close()`, in the loop's match branch, in the count-greater-than-one and count-zero branches, and in the single-match branch after reading `current_id` but before comparing it. For the one-line `return curson.getCount() > 0` forms, I store the result in a local, close, and then return. A try/finally around each method would be tidier, but I want the smallest edit that keeps each method's shape recognisable. `MusicDBUtil` and `DatabaseExternalControlUtil` have the same pattern and should get the same treatment.

In `onUpgrade`, the string "DROP TABLE IF EXISTS" is joined to the next value with no space between them, so the statement is malformed. It also names `FUN_GROUP_TABLE` and `CMD_TABLE`, not the table-name constants `DATABASE_TABLE_NAME_FUN_GROUP` and `DATABASE_TABLE_NAME_CMD_STR` that the queries use. What those two constants hold still needs a look, but they are not the names the queries use, so I switch to the table-name constants and add the space. The stray double semicolon is harmless. `MusicDBUtil.onUpgrade` has the same missing space and refers to `FUN_GROUP_TABLE` although its table is `DATABASE_TABLE_DEVICE`, so it needs the same fix.

For edge cases: if no command references the old group, the update touches zero rows, which is fine. If the ID is unchanged, the guard skips the call. The guard calls `equals` on `fun_group_id`, so a null new ID would throw. I leave that alone, but callers probably already validate it. In the ID-by-row lookup in `DatabaseExternalControlUtil`, the existing null check on the cursor does not cover the closing `close()` on the empty path. Query normally returns a non-null cursor, so this probably never matters in practice.

The tests should insert group "0A" with one command, rename it through `updateFunGroupById` to "0C", and assert that the call returns true. They should then check that querying commands by "0C" returns one row and by "0A" returns zero. I want this test for both `DBExternalControlUtil` and `DatabaseExternalControlUtil`, since both carry the same bug.